The scalar converters are written against types with unclear names instead of Retrofit's Converter interface and OkHttp's RequestBody, ResponseBody and MediaType. They cannot be plugged into a normal Retrofit builder, and they are hard to read or test. I want every converter, including the one that turns any value into a UTF-8 text/plain request body, to work with the standard Retrofit and OkHttp APIs. Its behaviour must stay the same: the text comes from String.valueOf, so null becomes "null", and it is encoded as UTF-8.

Right now StringRequestBodyConverter implements j_2<T, c0_2> and does its work in a method named a. It builds its constant media type with v_2.a, reads the charset from a field c, takes UTF-8 from p9.b_2.i, and returns c0_2.c(mediaType, bytes). The logic is sound. A shared INSTANCE turns String.valueOf(value) into bytes using the media type's charset. If that charset is missing or invalid, it falls back to UTF-8 and appends "; charset=utf-8" to the type. The problem is only what the code is written against. Retrofit calls convert on retrofit2.Converter, so the class has to implement Converter<T, RequestBody> and override convert.

I'll map each call to its counterpart and keep the control flow as it is. I could drop the charset lookup, since MEDIA_TYPE always says UTF-8. Keeping it means the behaviour doesn't move, and it still covers the fallback path. MediaType.get fits the constant because it fails loudly if the string is malformed. MediaType.parse fits the fallback as the lenient call, though it can return null, and that null then reaches RequestBody.create. mediaType.parameter("charset") takes the place of the field read, and StandardCharsets.UTF_8 takes the place of the old charset constant. The response converters need the same move, to ResponseBody.string() and convert. The factory probably does too, and I still need to check it.

A test through a real Retrofit instance should check that a request body has the content type "text/plain; charset=UTF-8". It should check that "é 1" reads back intact as UTF-8, and that an int parameter gets the shared INSTANCE. It should also cover each scalar response type, boxed and primitive, and confirm that unsupported types such as Object are declined.